In DialogLiveCastError, the private method called from onViewCreated is named computeAnchorRect. It computes no rectangle: it starts the entry animations, sets the text, and schedules the message fade-in and the automatic exit. The name misleads readers. Give it a name that matches its behaviour, and keep the behaviour the same.

The method that onViewCreated calls loads the zoom_in_and_out animation, starts it on mImgErrorCoco and makes that view visible. Its doc comment says it also sets the text and schedules both the message fade-in and the automatic exit. Nothing in it computes an anchor or a rect, so the name computeAnchorRect sends anyone reading onViewCreated looking for layout math that is not there. I'm calling it playEntryAnimation, which matches both the body and the existing comment, so the comment can stay as it is.

This is a pure rename of a private method. The only call site I need to update is the one in onViewCreated, and since the method is private nothing outside the class can reference it, so behaviour is unchanged. I'll still search the project for any leftover mention of the old name in comments or strings. No new test is needed; the existing entry-and-exit behaviour of the dialog, if any test covers it, should pass untouched.